On the second step of registering a house for sale, typing a malformed number into the build area or the inside area field crashes the app. The form should instead refuse to continue and tell the user that the area format is incorrect (面积格式不正确).

Right now the validation in HouseRegSellStep2ViewModel checks that buildArea is not empty, then calls Double.valueOf(buildArea) directly and compares the result against 10. The existing comment already admits that malformed text reaches that call and throws NumberFormatException, and that insideArea, parsed further down, has the same problem. Nothing catches the exception, so input such as a stray dot or two decimal points brings the screen down instead of failing validation.

I'll try both parses up front in one try block, parsing insideArea only when it is non-empty because it is optional. On failure I show one toast and return false, the same way the other checks in this method reject input. Wrapping each later parse separately would spread the handling around; one early check keeps the rest of the method as it is. The comment needs rewording to match. A test should enter malformed text in each field and expect false with no crash, and valid numbers should still reach the under-10 check.